The realm configuration loader no longer builds against the store layer. The store descriptor now gives one store type plus a separate path for each kind of data, and data stores are created and read through a different API. The realm status object now reports per-address states and a retry-after value. Realm status, the realm status wrapper and the session cache already use the new forms. The configuration loader should do the same: read its options data from its own path and pass the realm status's current values into each entry, so the agent builds and behaves consistently.

Today RealmConfig asks StoreFactory.getFactory for the descriptor's config store type and calls openStore with a config store name. tokenize() then parses dataStore.readData() line by line. selectEntries takes the server states from AceRealmStatus.getServerStates(). It passes getContext() to each entry's applyTo or applyRoute. The classes around it have moved on. RealmStatus, AceRealmStatus and AgentSessionCache now call getFactory(getStoreType()) and createStore with a path for their role: config, status and secret. They read through readBytes(). AceRealmStatus exposes getAddressStates() and getRetryAfter(). RealmConfig still calls the old names, so it is the piece left behind.

I could add old-style getters back onto StoreDescriptor or AceRealmStatus, but that would keep two ways to reach the same store. I'll follow what the neighbouring classes do instead. RealmConfig gets the factory from getStoreType(), creates its store from getOptionsPath(), and reads with readBytes(). The options path must stay distinct from the config, status and secret paths, so that each parser reads its own data and not another class's bytes. In selectEntries I keep the loop and the array growth as they are. I only change where the starting array comes from and pass getRetryAfter() in place of getContext(). The parameter types of applyTo and applyRoute still need a look, to confirm they take what getRetryAfter() returns. Other callers of those methods may need the same change.

A test should build RealmConfig from a descriptor whose options path holds a small known file. It should check that the entries are tokenized as before. It should then run selectEntries against an AceRealmStatus with known address states. The result should hold the expected states, including any slot added when the array grows, and each entry should have seen the status's retry-after value.